Two problems on the manage-actions-to-alert form. A first visit clears the session state but leaves the alert-management option unticked, so it needs a manual tick. Name searches with special characters break paging and scrolling, because the search text goes into the scroller links unencoded.

When the request carries initial=initial, the processor clears the whole session hash, which drops carried-over ticks. That is intended, but it also leaves ALR_MNG unset. I want the first visit to start with that option ticked. So right after the clear I put "ALR_MNG" to "_on", the same value a ticked box probably stores in this map. Putting it there means later request parameters can still override it during this visit. I should check that the page really reads ALR_MNG as a checkbox value and that "_on" is the ticked marker.

Separately, when building nm for the scrollers, I append "&search_namem=" plus a[0] with '%' swapped to '*', raw. A name holding '&', '=', '#' or spaces corrupts the query string that scrolleru and scrollerl receive. I encode the value with HttpUtils.urlEncode after the '*' substitution, so the wildcard convention is unchanged. The search value stored in hash keeps its current handling. The incoming side already turns '+' back into a space, which is probably consistent with encoding a space as '+'. I still need to confirm that urlEncode behaves that way. Tests should cover an initial visit leaving ALR_MNG ticked, and a search name with '&' and a space surviving a page change.